Reading a track's properties (local ID, tag, track ID, user ID, audio/video, muted) from one thread while another thread destroys the track is not reliable. A getter can see a live handle and then have it freed before the native read finishes. Any property read racing with destroy should either return the live value or the cached/empty value, and never touch a released native track.

Each getter in TrackImpl follows the same check-then-act pattern. It tests nativeTrack != 0, then calls a native method such as nativeGetTag or nativeIsMuted with that handle, and caches the result in a field (tag, trackID, userID, video, muted) so the value stays frozen after destroy. getLocalID does the same check but returns an empty string when the handle is zero. Nothing stops another thread from clearing and releasing the handle between the check and the native call. The caller then passes a stale handle into native code, and the cached field update is not reliably visible across threads.

I'm making each getter synchronized on the instance so the check, the native call and the cache write happen as one step. Locking alone is not enough: the code that clears nativeTrack, probably destroy, must take the same monitor, and I still need to confirm that it does. A volatile field would not close the gap between check and use. A read-write lock is more than these short calls need. Native code must not call back into Java paths that wait on this lock from another thread, or it could deadlock. A test should run destroy against repeated getter calls from other threads and check that no call crashes and that post-destroy reads return the cached or empty values.